When the advanced freezer screen loads the same app's components a second time, the list shows every section twice. The "Activities" and "Services" headers and their rows appear again below the first set. Each load should show exactly one copy of each section for the app, matching what the package contains. The user should never see a stale or duplicated view.

Right now AdvancedFreezer's load runs on a worker thread and appends title rows and component rows straight into mListItems. Nothing ever clears that list, so a second load adds a second full set of sections. That list is also the one the adapter reads. The worker can therefore grow it while the UI thread is binding rows, which is why getView carries a guard for a position at or beyond the list's size. I do not want to simply clear mListItems at the start of a load. That would still mutate the adapter's list off the UI thread, and the list could show empty or partial mid-load. Instead, each load builds its rows into a fresh local list. The posted runnable assigns that list to mListItems on the UI thread, before showEmptyList checks whether it is empty. The comments on mListItems and the size guard then need rewording to match. I also need to check the adapter's count and items so they read mListItems rather than a captured reference.

The test should use a nested class name, CalculatorActivity$Memory. It loads com.example.calculator twice, with a listener that counts OnFinished calls. After the second finish, it asserts the rows are exactly "Activities", the activity, "Services", and the service, each once.